The job table's search box treats its text as a case-insensitive regular expression. While someone is partway through typing an expression, such as an unclosed bracket or a trailing backslash, the search fails on invalid syntax. Incomplete input should leave the current highlighting and search alone until the text becomes valid.

In JobTableCtrl the search handler takes the text and, when it is non-empty, compiles it with Pattern.compile using CASE_INSENSITIVE. It then tests only column 0 against the result. Pattern.compile throws PatternSyntaxException on malformed input. Intermediate states while typing, like "a(" or "[x", are malformed, so the exception escapes the handler instead of being treated as a normal, temporary state.

I'll catch PatternSyntaxException around the compile and return early. That keeps whatever highlighting and search state the last valid expression produced. I considered clearing the highlights or falling back to a literal match with Pattern.quote, but either would make the table flicker or change meaning on every keystroke. The existing comment says the text is meant as a regex. Empty or null text still skips compilation and leaves p null, as before. A test should feed an invalid expression such as "a[" and check that no exception occurs and that the prior selection and highlighting are unchanged. A valid follow-up such as "a[b]" should then match.